The activity's testPrint method has no test coverage. No test checks that calling it actually writes the given text to standard output. Add a check to the core tests that testPrint("hello") prints "hello", so the game's debug printing path can't silently break.

In CoreTest, openUrlViewsTheUrl starts the "4399" channel, calls activity.openUrl, and asserts on the next started activity's data string. Nothing exercises activity.testPrint. The test fixture is already started for that channel, so I'll extend this test instead of writing a new one, and rename it openUrlViewsTheUrlAndTestPrintPrints. testPrint probably writes to System.out and not to the Android log. If so, ShadowLog won't see it, and I need to capture the stream myself.

I'll save the current System.out and install a PrintStream over a ByteArrayOutputStream with autoflush on. Then I call testPrint("hello"), restore the original stream, and assert the captured text contains "hello". I use contains rather than equals so any prefix or trailing newline doesn't matter. Restoring System.out before the assertion means a failure doesn't leave output redirected for later tests. A try/finally would be more robust if testPrint throws. I also need imports for ByteArrayOutputStream and PrintStream.